The post-other-items fragment builds its Compose screen by handing the same fragment instance five times as separate callback arguments, next to the view and view model. It is hard to read, and swapping two of those arguments would still compile. I want the screen content to take just the view and the page. The fragment itself should expose each user action by name: title, description, price, condition slider, deleting an image, setting the cover image, tapping the terms label, map ready, and the tag icon opening the tags sheet. Each action must behave as it does today.

Right now onCreateView calls setContent with NewPostScreen(view, mPostViewModel, this@PostOtherItemsPage repeated five times). The fragment acts as every callback through whatever interfaces it implements. Nothing at the call site says which argument plays which role. I want a single content object built from the view and the page. That object can reach mPostViewModel through the page and call named methods on it. Keeping the interface-per-role approach would leave the positional ambiguity in place, which is why I'm not choosing it.

The fragment methods will mostly be thin delegations. Title and description go straight to setProductTitle and setProductDescription. Delete, cover and the terms label reuse deletePhoto, setAsCoverImage and openTermsOfServiceLink. For price, an empty string has to clear both setProductPrice(null) and productFormattedPrice. Any non-empty string goes through the existing onHandlePrice validation. The slider wraps ConditionSliderAction, and the map callback wraps MapViewReady. The slider casts requireView() to ComposeView. That holds because onCreateView sets content on the view it returns, but it will throw if called before the view exists or after it is destroyed. The tag icon launches sheetState.show() in the provided scope. ModalBottomSheetState needs the ExperimentalMaterialApi opt-in, and I also need imports for MapView and the coroutine scope and launch.

Other files change too. The content classes move from star-projected State to typed State, including State<MainState>. The section is built as an invocable content object. The material3 experimental opt-in goes on the Compose files. A shared SnackbarObserver shows the text for two seconds, then resets showSnackbar, and the tablet content uses it too. Tests should pin three things. An empty price clears both the price and the formatted price. A non-empty price reaches onHandlePrice. The tag action actually shows the sheet.